After the shared view models and helpers moved to a new API, the bind-home screen no longer compiles because it reads the BLE SDK model list in a form that no longer resolves. It needs to build again and register the same device models as before.

BindHomeActivity reads LpBleUtil.sdkModels twice during setup. The first read passes the list to LpBleUtil.setInterfaces. The second passes it to the BIOL lifecycle observer. LpBleUtil now exposes that list only through getSdkModels(), probably as a static-style method, which Kotlin does not turn into a property, so the property-style read fails to compile. The same migration touches other call sites, such as setModel becoming a model assignment, LoginHelper.userId, and startScan in the pairing fragment. Those all need updating together, but this screen only needs the model-list read fixed.

I'll call LpBleUtil.getSdkModels() at both places and change nothing else here. Behaviour should stay the same: the home screen registers the same models, and the permission-gated scan start is untouched. I could store the list in one local value, but calling the method directly matches the pairing fragment. If getSdkModels() builds a fresh list on each call, setInterfaces and BIOL get separate but equal lists. That is probably harmless, but it is worth a look. A test should confirm that the screen compiles and that setInterfaces and the observer receive the full SDK model list.